Picking a logo for the slideshow outro does nothing. In the Slideshow Pro editor, the outro's edit button opens the logo chooser, but tapping an image in the chooser's gallery neither closes the chooser nor returns the image. The editor's outro keeps showing no logo. Tapping a logo should close the chooser with a successful result, and the chosen image should then appear in the editor's outro preview. This matters because a custom outro logo is part of what the Pro slideshow offers, and right now users cannot set one at all.

When a cell is tapped, GalleryAdapter does its bookkeeping, such as bumping the library count. It then calls listener.onSelectingMediaWithMediaType only when listenerEnabled is true. The logo chooser, AAChooseLogoActivity, hosts a LibraryFragment whose DZLibraryVideoFragment pages show the gallery. As far as I can tell, that gallery runs in outroMode with the listener flag off. The tap therefore never reaches the code that would finish the chooser and hand back the image, and the editor never gets a result to show in its outro.

The smallest fix is to widen the condition so that outroMode also fires the selection callback. The alternative is to turn listenerEnabled on wherever the adapter is set up for the logo chooser. I would rather not do that, because listenerEnabled probably governs the callback in the ordinary library and slideshow flows too, and flipping it at setup time could change behaviour there. Keying the fix on outroMode keeps it to the one mode that is broken. The single-select handling just after the callback, which forces the count to 1 and deals with the previously selected cell, is untouched. I still need to confirm that the chooser's listener finishes the activity with RESULT_OK and puts the picked media in the result intent. That is what lets the editor load it into R.id.outro_logo.

For the test I need the Pro editor open with media loaded, and the existing drag-reorder test already builds that inline. I'll move those steps into a helper, proEditor(summary). It clicks the slideshow_pro_layout row, checks that the next started activity is SlideshowProActivity, builds that activity, and idles until media_recyclerview has an adapter with five items: intro, the three picks and the outro. The reorder test then calls the helper and keeps its own assertions. This avoids keeping two copies of the same setup in step.

The new test has a few edge cases. The coach-mark overlay could sit over the chooser and swallow the tap, so I set Keys.coachMarkOverlayIdentifier in the app preferences first. The gallery needs a real, decodable image. I'll draw a 64×64 bitmap filled with 0xff00ff00, compress it to PNG, and register it in TestMediaStore under the external images URI as Pictures/logo.png. The library pages load asynchronously, so I idle until some DZLibraryVideoFragment among the LibraryFragment's child fragments has a non-null mGalleryAdapter attached to its mRecyclerView. Only then do I tap cell 0 through LibraryActivityTest.cell.

The test then checks the whole round trip. Clicking R.id.logo_edit must start an activity for result. After the tap, the chooser must be finishing with RESULT_OK. Feeding the chooser's result intent back to the editor through receiveResult must put the logo into outro_logo. I read the centre pixel of the ImageView's BitmapDrawable and expect exactly 0xff00ff00. That confirms the picked image is displayed, not just that some drawable is present. Sampling the centre should hold even if the editor scales the image.

The test needs these imports: BitmapDrawable, Environment, ImageView, the coach-mark Keys, DZLibraryVideoFragment and LibraryFragment, plus the byte-array streams. If mGalleryAdapter or mRecyclerView on the page fragment are not visible to the test package, their visibility needs a look. The adapter change is the only production change I expect.